The contact list never loads, failing with a class-cast error as soon as its stream is subscribed. The multi-purpose event dispatcher has its two cursor sources swapped: id 24 (loadAll) and the loader's id 25 each get treated as the other's type. Each id must use its own source, and the dispatcher must also be usable as the non-nullable RxJava 3 consumer and function types.

Right now EventDispatcher.subscribe casts the target to ContactCursorSource when dispatchId is 24 and to CursorSupplier for every other id. That is backwards. Id 24 is ContactListDataSource.loadAll, which hands over a CursorSupplier. The loader's id 25 hands over a ContactCursorSource, whose method is loadContacts rather than load. So both paths fail on the cast. I'll swap the casts and call loadContacts in the default branch. I'll keep the existing behaviour: emit only when the result is non-null, then always call onComplete, so a null load completes with no item. The KDoc has to be corrected too, since it currently says the wrong thing.

Separately, RxJava 3 types are non-null. Declaring Consumer<Any?>, FlowableOnSubscribe<Any?> and Function<Any?, Any?> makes the dispatcher awkward to hand to Flowable.create or map on non-null streams. Nearby code such as LoaderStarter is moving to the same RxJava types. So I'll narrow the interfaces and the accept and subscribe signatures to Any. Callers that pass null would then probably break, so those call sites still need a look.

A test should check three things. Id 24 with a CursorSupplier emits its cursor and completes. Id 25 with a ContactCursorSource emits the result of loadContacts. A null result completes with no items.